The webview screen sets its background with a bare 0, and the matching test asserts against a bare 0. Readers cannot see that the intent is a transparent background. The code and its test should state that intent plainly, with no change in behaviour.

In WebviewActivity, the web view's background is set with setBackgroundColor(0). The test in JobsTest checks that shadowOf(view).getBackgroundColor() equals 0. Zero as an ARGB int has alpha zero, so it is fully transparent. A bare literal hides that, though, and someone could later take it for black or for "unset". I will use the platform's Color.TRANSPARENT in both places. Its value is also zero, so the runtime result stays the same, and the name now says what is meant. Defining a local constant would be redundant when the framework already has one.

Both files need an import of android.graphics.Color. The test has to move together with the activity so that it asserts the same named value. That way it states the requirement that the background is transparent, and it still passes exactly as before.